When the home screen is recreated, for example after a configuration change, the courses tab should behave exactly as before. The search button should filter the list the user is actually looking at, not some stale copy. Separately, when the course list cannot be loaded, such as with the network down, the screen currently gives no clear sign of what happened. It should tell the user that the courses page failed to load. Both situations need test coverage so they stay fixed.

My guess is that the home activity keeps its own references to the tab fragments it made at first creation. After a recreate, the fragment manager restores new instances, so the search and other tab actions probably go to fragments nobody sees. That needs a look in CarouselActivity and its pager adapter. The fix is for the activity to look up the tabs it actually shows rather than cached ones. Rebuilding fresh fragments over the restored ones would leave duplicates and lose restored state. For the failed load, the courses page probably ends the loading state without a word. It should show the error_loading_coursespage message.

The test builds CarouselActivity through an ActivityController and waits until tab 1 has a view. It then calls recreate and, on the new activity, waits for the pager adapter, the tab view, and the coursespage_loading view to go GONE. Next it clicks search_bt and searches "数学". It asserts that courses_list holds exactly "有理数入门" and "一元一次方程", in that order. That pins down that search acts on the visible tab.

For the failure, I must clear ChContent.CoursesData first. Otherwise the cached list is used and nothing is fetched. Then TestSupport.networkDown makes every HttpRequest fail to connect. Opening home again should show the error toast, checked with ShadowToast. I need imports for ChContent, ActivityController and ShadowToast. TestSupport.reset restores the default connection factory, so the network-down state does not leak into other tests.